The report-reason spinner listener is hard to read. Its onItemSelected handler refers to the same "specify" text field under different, unclear local names from one branch to the next. One of these is a cryptic short name, and another is a one-off numbered name. The view types are written fully qualified in one place and by their simple names elsewhere. The constructor takes a parameter called testTypes but stores it as reasonTypes. I want the names to say what they hold and to match the field and view they refer to. Behaviour must not change. This is part of a wider naming cleanup across the listeners and adapters.

Right now onItemSelected in ReportReasonSelectListener declares two locals up front, symptomsSpinnerLayout and pEt. pEt is typed as a fully qualified android.widget.EditText, and symptomsSpinnerLayout as a fully qualified android.widget.LinearLayout. The switch then fetches the view behind ViewIds.specifyET in three branches. The case 3 and default branches assign it to pEt. The branch above case 3 declares a fresh local, specifyET1. All three pass the string "specifyET" to checkNotNullExpressionValue, so the name in the null-check message is already the one I want. Only the variable names disagree. The constructor has the same problem: its second argument is testTypes but goes straight into this.reasonTypes.

Nothing here is a logic bug, so the fix is pure renaming. I declare a single local named specifyET of type EditText alongside symptomsSpinnerLayout. I drop the fully qualified prefixes so both declarations use the simple names the casts already use. Every branch then assigns to that shared local, which means specifyET1 goes away instead of becoming yet another name. I considered keeping a separate local per branch, but the existing shared declaration for the layout already shows the intended pattern, so I follow it for the EditText too. The constructor parameter becomes reasonTypes, matching the field it is stored in.

I need to keep behaviour identical. The visibility values stay as they are in each branch. The branch above case 3 shows doSymptomContainer and hides specifyET. Case 3 hides the container and shows the field. The default branch hides both. Position 0 still returns early without touching visibility. The note about reasonTypes needing at least as many entries as the spinner remains true and stays untouched. Using one shared local in several cases is fine in Java because each branch assigns it before reading it. The simple names LinearLayout and EditText are already used in the casts, so their imports are presumably in place, though I should confirm the file compiles without the qualified forms.

The same cleanup applies elsewhere. IssueReasonSelectListener's constructor has the identical testTypes-to-reasonTypes mismatch. RelationshipListener misspells its parameter as realtionshipTypes. OperationHistoryAdapter's parameter is operationist, and its checkNotNullParameter message string has to change with it. VitalsAdapter names the pulse and temperature views listItemOxygen2 and listItemOxygen3. LoginActivity uses str, strArr and a throwaway p. EmployeeDetailsActivity holds its blocks lookup as an untyped Object, which I can type as ArrayList<String> with the matching import. It also has an unused posting_types lookup that can go. Callers pass these constructor arguments positionally, so renaming the parameters probably needs no call-site changes, but I should check.

For tests, the thing to pin down is unchanged visibility per spinner position. Selecting position 0 should leave both views as they were. Position 3 should hide doSymptomContainer and show specifyET. Any other position except the one handled by the branch above case 3, including 2, should hide both. The recorded reason should be reasonTypes at the selected index. A test should also confirm that the constructor still stores the array it is given.